The static method on AddressContext that loads the bundled address.json into the address cache is misspelled `getDetaulAddress`. It is also called from MainFragment. Rename it to `getDefaultAddress` so it reads correctly and can be found by searching. Loading, error handling and the background execution must behave exactly as they do now.

Today `getDetaulAddress` opens address.json through the AssetManager and parses it with Gson into a RegionWrap. It takes the province list from `data.address`, logs and swallows parse errors via LogService, and closes the stream in a finally block. It is called from a Runnable posted to `AppExecutors.diskIO()` within this class, and from `fillDefaultAddress` in MainFragment. The name is a typo, which makes it hard to find. I also want to rename the local stream variable from `open` to `input`, because `open` reads like a verb and sits awkwardly next to `assetManager.open(...)`.

I'm doing a plain rename rather than keeping a deprecated alias. The method is public static, but callers are probably only within the app, so every call site can be updated together. The ones I know of are the diskIO Runnable and MainFragment. I'll search the project for any remaining `getDetaulAddress` references, including reflection or string uses. Behavior must not change, so building the project is the main check. A test, if added, would confirm that `getDefaultAddress` still fills the cache from the asset.